Several copy and save routines that move data between asset, network and file streams leak open streams whenever something fails partway. If a read or write throws, the input or output stream is never closed, and a loop that copies a whole asset folder never closes the asset streams it opens. Two size-checking helpers also crash with a NullPointerException when no buffer can be read, instead of returning null as their comments promise. Every stream these routines open or receive should be closed on both success and failure, and those helpers should return null rather than crash.

Each copy routine here follows the same pattern. It opens a FileOutputStream, loops over `in.read(buff)`, writes each chunk, and only then calls flush and close. In `doFileCopy`, in the routine that saves a supplied InputStream under `sdcardPath + fileName`, and in the routine that downloads from a URL through `getInputStream(url)`, any IOException from read or write skips every close call. The folder-copy loop is worse. It calls `manager.open(...)` for each entry in `fileList` and passes the stream to `doFileCopy`, but nothing ever closes those asset streams, whether the copy succeeds or not.

The fix I want is plain try/finally around each resource, tied to where the resource is opened. In `doFileCopy` the output stream is created inside the method, so the method closes it in a finally. It does not take ownership of `in`. The folder loop opened that stream, so the loop closes it in a finally around the call. That also covers the branch where `checkPath` reports that the file exists and nothing is copied, which used to leak too. In the URL routine both streams are created locally, so I nest them: the outer try closes `in` and the inner one closes `os`. An exception thrown while opening the output file still closes the input. The stream-saving routine closes an InputStream it was handed, which the old code did as well, so I keep that. I put the two closes in a nested finally so that a failing `in.close()` cannot stop `os.close()` from running.

I could convert to try-with-resources, but it depends on the project's Java and Android language level, which I still need to check. It would also change which exception surfaces when close throws. Explicit finally blocks behave the same on any level and keep the method signatures unchanged.

Ordering needs some care. In the stream-saving routine, the log line, the reset of the "FAILLIST"/"SAVEFILE" preference to an empty string, and the END callback all stay inside the try, after the loop. They run only after a successful copy. On failure the marker keeps the path that was recorded before the copy started. The END callback still passes `len`, the last read result, as its existing comment says. In the URL routine I move `len` outside the try so the END notification after the finally can still use it, and END fires only when no exception was thrown. I also keep `flush()` inside the try so a flush failure propagates instead of being hidden by the close.

Separately, the two helpers that compare `buff.length` against `valueSize` dereference the result of `getFileBuffer` without a check. Their comments say they return null when the count doesn't match. It looks like the buffer helpers can return null themselves, which I still need to confirm in `getFileBuffer`, and in that case the helpers throw instead. Adding a null guard before the length comparison makes them return null as documented.

For tests, I'd feed each routine an InputStream whose read throws midway and assert that it is closed and that the output file handle is released. A mock stream counting `close()` calls works for this. For the folder copy, I'd assert that every opened asset stream gets closed, including the ones whose target already exists. For the URL routine, I'd check that END is not reported when the copy throws. For the size helpers, I'd make the underlying buffer read yield null and assert that the helper returns null rather than throwing.